Several fields in the shared fragment base class have misleading names. The session object is called `sidebarMenu`, the bitmap loader is called `menuManager`, and the request executor is called `analytics`. Readers keep misreading what each call does. I want these fields named for what they actually hold, with no change in behaviour.

FennovoFragment declares `sidebarMenu` as a SessionManager, `menuManager` as a BitmapLoader and `analytics` as a RequestExecutor, and fills them in onAttach. Callers such as MyRoutesFragment, DetailFragment and the login callbacks call `sidebarMenu.getUser()`, `sidebarMenu.logout()` and `analytics.add(...)`. That reads as if a sidebar widget held the user and analytics ran network requests. The fix is a plain rename to `sessionManager`, `bitmapLoader` and `requestExecutor`. I'm renaming the fields rather than adding getters or wrapper accessors, because they are public and used directly across many files. Keeping the old names as aliases would leave the confusion in place. In SidebarFragment this comes down to reading the header user from `sessionManager.getUser()`.

Every reference has to move together or the build breaks. That covers subclasses and the listener classes that reach through `fragment.`. Some comments still say "sidebar menu" or "sidebar's cached user", and they probably need rewording too. Nothing functional changes, so the existing tests around the logged-in header and login flows should pass unchanged. A compile across the project is the main check.